PosterExporter does not build against the current poster types. It still uses the old layout type name and the old palette field for the frame stroke colour. Export has to compile again and draw the same poster: gradient background, then a framed border, placed from the style's layout.

Right now PosterExporter asks styleCatalogCache.layoutFor(style, stringPair) for the layout and stores it as app.poster.PosterLayout. It then reads qrTop, qrSide, height and inset from it. For the border it sets the paint colour from paletteColors.frameColor. The rest of the poster code now works with app.poster.LayoutSpec; other files already import it. So the declared type probably no longer matches what layoutFor returns. The palette's frame colour is probably now called frame. Either mismatch breaks the build.

The smallest fix is to change the declared type to LayoutSpec and read paletteColors.frame. I won't add a cast or adapter back to the old type, because that would keep a name the rest of the code has dropped. I still need to check that LayoutSpec has qrTop, qrSide, height and inset with the same meaning and units, since the drawing math depends on them. A test should export a poster for one style and check two things: the size matches layout.height, and the stroked frame uses the palette's frame colour at the expected inset.